The generated protobuf message classes call `sanitize` through the `com.squareup.wire.internal.Internal` object in their `toString()` methods. That form no longer fits the Wire runtime this project uses. The classes need to compile against it again, and their string output must stay exactly as it is now.

Right now `PbImFamilyAssistantNotify.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(...)` on the string fields `family_id`, `family_name`, `family_cover` and `ext_msg`. The other generated messages, such as `FamilyMemberInfo`, `ChatReq` and `OrderId`, use the same pattern. The runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the object-qualified call has to change. I'll import `com.squareup.wire.internal.sanitize` directly and call it unqualified.

I won't write a local escaping helper, because that could drift from what Wire does. Regenerating everything is a larger step than these classes need. The fix has to reach every file that still imports `Internal`, including the ones not yet checked, so I'll search the whole project for them. I'll check whether any of them use `Internal` for anything besides `sanitize`, such as list or map helpers. The comments in `PbImLuckPackageFamily` and `FamilyMemberInfo` still mention `Internal.sanitize`, and those should be reworded. A test should build a message whose string fields contain commas and braces and confirm the `toString()` output is escaped. It should also confirm the `PbImFamilyAssistantNotify{` prefix and that nullable `user` fields are still left out when null.